DefaultingEnumMap still uses the old `CacheProvider` type for its values and return type. The project is moving to the new `Provider` naming, and this class has to match so it keeps compiling alongside the other renamed types.

DefaultingEnumMap extends EnumMap keyed by ComponentKind, with values of type `CacheProvider<CanvasTextureCache>`. Its `get` override calls `super.get(key)` and returns the value if it is non-null. Otherwise it falls through to a default path that probably draws on the `defaults` Limits field. The provider abstraction is being renamed to `Provider`, like the other renames happening alongside it (ValueKind to ValueType, LocalizedText to Messages). Once that happens, every mention of `CacheProvider` here stops compiling.

The fix is purely a rename. I change the generic argument in the `extends` clause, the return type of `get`, and the local variable's type to `Provider<CanvasTextureCache>`. The override signature has to keep agreeing with the superclass's value type, or it no longer compiles. The null check and fallback behaviour stay as they are. Anywhere else that builds or reads this map, or implements the provider type, still needs a look so that its types match. A test only needs to confirm that `get` still returns a stored provider for a key that is present, and still takes the default path for a key that is absent.